The composition screens (main, grade, detail and comment) reach their layouts, views, strings and drawables through hand-kept id holder classes, and they reach shared state, navigation and events through separate wrapper classes rather than the module's own resource class and its existing composition API. Naming is not even consistent between fragments. This parallel layer can drift from the real resources and data, and every new id has to be mirrored by hand. Each composition fragment should use the module's generated resources and the shared composition API directly, with no change in behaviour.

CompositionCommentFragment gets everything through indirection today. Its layout id comes from CompositionRes.LayoutIds, its view ids from CompositionRes.ViewIds, its toast strings from CompositionRes.StringIds and its speaking and stop icons from CompositionRes.DrawableIds. It launches itself through FragmentLauncher.launch, reads its data from CompositionStore.getInstance() and listens for CompositionEvents.CompositionUpdateEvent. The sibling fragments follow the same pattern, but not the same naming. CompositionFragment uses CompositionRes.Layout, CompositionRes.Id and CompositionRes.Dimen, while the comment and detail fragments use LayoutIds and ViewIds. That inconsistency is a sign the holder classes are maintained by hand and are already diverging.

The real sources already exist. Resources live in com.baidu.voicesearch.composition.R, and the module has CompositionConfig for data, CompositionStart for navigation, CompositionEvent for bus events and CompositionConstant for paging state. I will point every fragment at those. I considered keeping CompositionRes as a thin alias onto R, but an alias still has to be kept in sync for every new resource and adds nothing. I also considered leaving CompositionStore in front of CompositionConfig, but that would keep two names for one piece of state. Going direct removes the duplication.

In the comment fragment the mapping is mostly mechanical. Layout, view, string and drawable ids become R.layout, R.id, R.string and R.drawable with the same names. start() calls CompositionStart.startWithFragment with the same class name and arguments. The related-compositions list now reads CompositionConfig.get().getAllComposition(), where it used to call getDetailList(). The comment reply now reads getCompositionComment(), where it used to call getCommentDetails(). The subscriber takes CompositionEvent.CommentEvent. The other fragments change the same way. The detail fragment's paging reset writes CompositionConstant.originQuery from CompositionConfig.queryText and sets currentPosition to 0, in place of the CompositionQueryState fields.

The risky parts are the ones that are not just renames. The event type matters most. If whatever posts the comment reply still posts the old update event, onCommentEvent never fires. The loading view would then stay up until the timeout shows the fail view, so I need to confirm the poster sends CompositionEvent.CommentEvent. The getters also need a look. getCompositionComment() must return the same list the old accessor did, and the existing check for null or an empty list should still cover it. getAllComposition() feeds the random pick of up to six others, which calls size(), so I need to check whether it can return null. The toasts still wrap R.string ids in Integer.valueOf before calling SystemUtils.showToast, which keeps that call as it is.

The timeout path stays as it is. timedOut still blocks late replies from replacing the fail view. ttsRequestSending is still cleared when the dialog state reaches SPEAKING, and is still reset by the delayed task posted for 5000 ms. The connection check and the duplicate-tap toast are unchanged apart from their string ids. Once no fragment refers to the old holder and wrapper classes, they can probably be deleted, after checking that nothing else in the project still imports them.

A test should inflate each fragment and check that every looked-up view is non-null, which catches any id that does not match. For the comment fragment, it should post a CommentEvent carrying data and check that loading and fail views are hidden and the root layout is shown. It should also post one after timedOut is set and check that the fail view stays. Launch tests should confirm that start() opens the right fragment with its arguments. The detail fragment should reset its paging position to 0 and take its query from the config.